The mock exam screen's shared lambdas still carry two badge-icon lambdas, one with the quiz icon and one with the menu-book icon, built through helpers in BottomBarComposables. Nothing seems to need them anymore, and the unused gradient button and action card helpers next to them add dead code and extra imports. I want this unused UI code cleaned out so the shared composables stay lean and easier to maintain.

MockExamLambdas creates its composable lambdas once at class load. Two of them, headerCardContent and footerCardContent, call BottomBarComposables.circleIcon with the Quiz and MenuBook filled icons. In BottomBarComposables, circleIcon belongs to a small group with ActionCard, which puts content in a round tinted badge, and GradientButton. That group appears to be unused, and it is the only reason that file imports Box, CircleShape, Brush, Color, ButtonDefaults, background and the composableLambdaInstance helpers. My plan is to remove both static fields and the three helpers together, then drop the imports that become orphaned: Icons, MenuBookKt, QuizKt and BottomBarComposables here, and the eight imports in the Kotlin object.

I prefer removing them outright to keeping stubs. A deprecated leftover would still force the class to build two lambdas at class load and keep the material icon imports. Before deleting, I still need to search the project for any reads of headerCardContent or footerCardContent and any calls to ActionCard or GradientButton, because other call sites would break compilation. The remaining fields, including navigationBar, keep their keys. The best check is that the project compiles and that the mock exam screen renders the same as it does now.